Search by voice and search by scanning have no shared named request or result codes. SearchActivity's result handling tests the raw numbers 1 and 3, which makes the flows hard to follow and easy to mismatch. Callers and handlers should agree on one set of codes so each launch reaches the correct handler.

ConferenceConstants already holds shared codes such as REQUEST_CODE_CONFERENCE along with preference keys, so it is the natural place for these values. SearchActivity's onActivityResult compares against literal 1 and 3, and the launching side probably uses matching bare numbers. Nothing ties the two ends together. The values have to stay exactly 1 and 3 for the two request codes so the existing checks keep working. I'm also adding result codes 2 and 4 for the speech and scan returns. I'm reusing this class rather than adding constants inside SearchActivity because the voice and scan screens that send results back probably need the same values.

I still need to check the launch sites and the screens that return results, and switch their literals to the new names. I also need to look for any existing use of 2 or 4 as a request code that could clash. The misspelling "SPEACH" should be kept consistent everywhere it is used. A test should confirm that each request code sent from search launches the expected flow, and that the matching result code is handled by the right branch.